The pick-up jobs suite, which walks issue 9's jobs from Intro, only checks choosing a pick-up point by dragging the map and pressing the choose-location button. Two other everyday ways of setting the pick-up are untested: taking it from the phone's current location through the my-location button, and picking a saved favourite from the address search. Both should be covered so a regression shows up. A fix that is null must leave the map alone. An empty search box should show favourites instead of suggestions, and choosing one should set the source and close the search.

Today the test class signs in with FromIntro, starts MainActivity, centres the map, waits for originText to fill, clicks chooseLocationButton and checks that mapMode turns 1 and that locationParams holds the source_lat. That is the only pick-up path it covers. I want two more cases in the same style, each starting from Intro.

For my location, Robolectric has no Play Services, so the fused last-location task will never deliver a fix on its own. I plan to drive MainActivity.centerOnLocation directly, the method that the listener from onMapLoaded hands the fix to. First I call it with null and assert mapMode stays 0, because an unknown location must not move the map or pick anything. Then I build a Location with provider "fused" at 35.703, 51.39 and pass it in. I wait for the reverse-geocoded name ("University Gate" from the test backend) in originText, click myLocationButtonContainer, and assert mapMode reaches 1 with source_lat "35.703". Calling the method directly is simpler than shadowing the fused provider, and it still runs the real path from the fix onward.

For favourites, I need a saved place on the server before MainActivity loads, so I keep the AppPreferences that signIn returns and post to /customer/addfavplace/ with customer_id, token, fav_lat, fav_lan (the server's field name, odd spelling and all) and fav_place_name. The JSON goes through Gson's JsonObject, so I need that import plus Location, View and AppPreferences. After startup I wait until favoriteList has exactly one entry and originText exists. I centre on a known spot and wait for "Central Square" so the screen is settled. Then I click originText, which should open the search controller. I fetch it from mapMarkers by the "search_controller" tag and cast it to AddressSearchFragment so I can reach its binding.

The edge worth pinning is the swap between suggestions and favourites. With "st" typed, favAddressParent is GONE. Cleared again, it is VISIBLE. The recycler lays out asynchronously, so I await findViewHolderForAdapterPosition(0) before clicking that row. Then mapMode should become 1, source_lat should be "35.659", and hasMapItem("search_controller") should be false, so the search closes once a favourite is chosen.

Nothing outside the test should need to change, but I still need to check that the fields and methods I touch are reachable from the test: centerOnLocation, myLocationButtonContainer, favoriteList, mapMarkers.getControllerWithTag, hasMapItem and the fragment's binding. I also need to check that the backend stub answers addfavplace and geocodes those two coordinates to the names I expect.